The helper inside ReceiveDataFieldAnalyseUtil that pairs a reflected field with its value exposes accessors spelled getFiled and setFiled. Its toString prints "filed=" as well. This misspelling shows up in log output, in the error callback path and for anyone reading or calling the class, which makes the code harder to search and understand. I want the accessors and the toString label spelled correctly as "field". I also want a needless temporary removed in the object-recursion branch. Behaviour must stay exactly the same.

The nested FieldValue class stores a Field and a value. Its getter and setter are named getFiled and setFiled, and the setter's parameter is also "filed". The validation loop calls getFiled three times. It uses it to log the field name, to read the FieldValueNotNull annotation for its fieldDes, and to pass the Field to iReceiveDataCallable.onResponseDataError. Separately, the non-basic-type branch copies value into a local Object purely to recurse with getAllObjectList. That copy is noise, so I'll pass value and value.getClass() directly. The reference is the same, so nothing changes.

I'm renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the misspelling alive and double the surface. The class is a small nested helper, so renaming in place is cleaner. Every caller of getFiled and setFiled has to move together. Inside this file that means the three uses in the validation loop. I still need to search the project for any other references to FieldValue's accessors before I rename. I'll also fix the toString label to "field=". Anyone parsing that text would notice the change, though it is probably only used for debugging.

This fits a wider spelling and readability sweep. That sweep includes renaming checkFileSzie to checkFileSize in LogManager and encrptToString to toHexString in HashProcessUtil. A test should show that a null-valued field still triggers onResponseDataError with the same Field and fieldDes and returns false. It should also show that nested objects are still walked recursively.